When a request is replayed from its stored RequestInfo after login, it goes out without the shaping the request wrapper normally applies, such as the login interceptor on its checker action. Replayed requests should be wrapped the same way as first-time requests.

Today doRequestWithRequestInfo takes the stored RequestInfo and rebuilds a RequestModel from the request code, method, url, params, request type, content type and the CheckerAction cached under the request tag. It then passes that model straight to helper.requestWithLogin with a new connection. The method already receives a requestWrapper but never uses it. So the replay skips whatever wrapRequestModel adds, most importantly the LoginRequestInterceptor among the custom interceptors of the intercept action. A replayed request that hits an expired login again is therefore probably not handled like a normal one.

The smallest fix is to pass the rebuilt model through requestWrapper.wrapRequestModel just before handing it to requestWithLogin. I won't re-attach interceptors by hand here, because the wrapper is where that shaping belongs. The Javadoc needs updating to mention the wrapping step. The case where the cache returns no CheckerAction for the tag still needs a look, to see how wrapRequestModel treats a null action. A test should drive doRequestWithRequestInfo with a stub connection builder and a real RequestModelWrapper. It should then assert that the model reaching the builder has a LoginRequestInterceptor as its first custom interceptor.